GridItemDecoration and other UI classes convert dp and sp through the opaque helper names `f1.b` and `f1.i`, and in places `y0.b`. Readers cannot tell that these calls are dp-to-px conversions. The code should call the library's readable size-conversion API so the intent is obvious and later upgrades stay simple.

Today the GridItemDecoration constructor passes each of its four dp spacings (horizontal, vertical, edge, bottom) through `f1.b` and stores the results as pixels. It imports `com.blankj.utilcode.util.f1` for this. The name says nothing about what the call does. I want to switch to `SizeUtils.dp2px` from the same utilcode package, which should keep the values identical while making the conversion obvious. I keep the conversion in the constructor rather than moving it into getItemOffsets, so the pixel values are computed once. The cachedFlag logic and the spacing math stay as they are.

The same cleanup applies elsewhere: SimpleItemDecoration, BannerProgressBar, MainTabItemView, ModuleProgressAdapter (which uses `y0.b`), and the Glide-based adapters. In those adapters, calls like `Q0`, `D0`, `x`, `p1` and `y` become transform, placeholder, error, into and RoundedCorners. Where a text size is set, `f1.i` becomes `SizeUtils.sp2px`. A test should check that the item offsets in pixels are the same before and after the change for a known density.